Two bugs in the hot video list. First, pulling up to load more while offline still advances the page counter. No request goes out, so the next pull-up once the connection returns skips a page. Second, if the user leaves the screen while a refresh or load-more timeout is still pending, that timeout later fires against a fragment that is gone and tries to show a toast. Pages should load in order after an offline attempt, and leaving mid-request should be harmless.

Today onUpLoadBegin bumps pageNum under PAGENUM unconditionally, then calls loadMoreHotQuestions. That method only sends a request when Network.isNetConnected is true, and otherwise shows the no-net state. So an offline pull-up consumes a page number that never gets fetched. The pull-up is ended by a timeout posted on mPtrFrame, or by the removeCallbacks in the MORE case. I'll guard the increment with the same connectivity check. I could have rolled the counter back in the timeout instead, but the timeout can't tell "offline" from "slow server", so guarding at the source is cleaner. A test should go offline, pull up, let it time out, and check the count is unchanged. Then it should come back online, tap the footer's retry, and check that the next page appends.

Second, mVideoRefreshTimeOut and mVideoUploadTimeOut are posted on mPtrFrame, and nothing cancels them when the view goes away. Their toasts would then run through a detached fragment. I'll remove both callbacks in onDestroyView, before calling super. A test should start an offline refresh, finish the activity, and settle past the timeout without crashing.